Some screens still lose their meaning against their backgrounds. On the account screen, pressing logout opens a confirmation dialog whose buttons can be hard or impossible to read on the dialog's own background. This affects every alert dialog on the app's theme, not just this one. In the recordings list, the sign that marks each row's options does not stand out from what lies behind the row, so people miss that the row has options. Dialog button text should read clearly on the dialog. The options sign should be plainly visible on its background.

The readability test already opens the account screen through `LoggedInStart` and checks that the logout button carries the logout string. It stops there. Nothing presses that button, so nothing looks at the confirmation dialog it opens. Nothing checks the recording rows' options container either. Both spots can regress silently: a theme change can leave dialog buttons coloured close to the floating dialog background, and the options sign can blend into the list. That is the gap I want to close. The theme or layout fixes themselves probably sit in resource files I still need to look at.

For the dialog, I'll extend the existing account flow rather than start a new test. I'll click `account_logout_button`, settle, and take the latest dialog from `ShadowDialog` as an `AlertDialog`. I resolve `android.R.attr.colorBackgroundFloating` from the dialog's own context theme, not the activity's, because the alert dialog wraps its own theme. That value is what the buttons sit on. Then I check both the positive and the negative button. Each one's current text colour must reach a contrast of at least 4.5 against that background, which is the usual bar for text. The failure message gives the button text and both colours in hex, so a failure says what clashed. Afterwards I click the negative button and settle again, so no dialog is left open and the user is not logged out.

The options sign gets its own test: log in, open RECORDINGS, take the first child of `recording_list`, and find `list_item_recordings_overflow_menu_container`. I first assert it is shown, so the test cannot pass on a hidden view. To learn what colour lies behind the row, I walk up from the row through its parents and take the first `ColorDrawable` background I meet. If none of them has one, I fall back to the activity theme's `windowBackground`. That fallback is probably a colour here; if it is a drawable reference, `data` would not be a colour, and I'd need to revisit it. The sign is read as the foreground of the container, cast to `GradientDrawable`, using its default colour. So the layout has to draw the sign as that kind of foreground. For a graphic rather than text, a contrast of 3 is the threshold.

I considered checking the drawable resources directly instead of the rendered views. Reading what the views actually carry at runtime catches theme overlays and inherited backgrounds that a resource check would miss.

I'll update the class comment to say the screens show their signs as well as their words. In the youth PIN test, the related concern is that the prompt's container background is fully opaque (alpha 255), so programme titles do not show through behind it.